The preferences helper's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2), which makes call sites in the SDK and its tests harder to read. I want them to use the plain names, getString, putString and getBoolean, everywhere. Behaviour must stay exactly the same.

Callers read and write preferences through PrefsHelper.getString2, putString2 and getBoolean2. That covers the last login token and username in LoginWelcome and AccountLoginDialog, the rdid in ExitHelper, and keys like "wei_xin_json_string" and AGREE_USER_PROTOCOL in the tests. The suffix says nothing about what sets these methods apart, so the plain names are clearer. The helper itself probably also needs its methods renamed. I need to check whether an older unsuffixed getString or putString already exists there with different storage or semantics. If one does, renaming would clash with it or silently change behaviour, and I must settle that first.

This is a rename only. Keys, default values and the order of arguments stay as they are. Every call site has to move together, or the build breaks, and that includes files I haven't touched yet. The existing tests are the check. For example, WxLoginTest still asserts that the stored WeChat JSON contains "unionid" after login and that it is wiped to "" after logout. Those should pass unchanged apart from the method names.